ViewModeListener looks up its "cannot access this feature" message by a bare numeric resource id. The number gives no hint of which string it means and silently breaks if resource ids are renumbered. The message should be looked up by its named string resource, as elsewhere in the project.

In ViewModeListener, two branches of the view-mode switch handle the case where the requested mode is unavailable, including the branch that would otherwise call switchToThirdViewMode. Both show a simple message through DialogHelper.showSimpleMessage, reading the text with getString(2131034180). The literal is opaque and only works while the generated ids stay fixed. The sibling listeners and activities are moving to the generated R class, so this file should too. I'll import com.sellazo.docstogo.R and use R.string.STR_CANNOT_ACCESS_FEATURE in both places.

I am choosing not to wrap the number in a local constant. That would still hard-code the id. The named R field keeps itself correct when resources are regenerated.

Behaviour must not change: the same two branches still show the same message, with a null callback. I still need to confirm that the STR_CANNOT_ACCESS_FEATURE entry exists in the string resources and resolves to the text the old id pointed to. A test should check that selecting an unavailable mode shows that message and that the view mode stays unchanged.